Several app tests each repeat the same steps to force a RecyclerView to lay out and then read its child rows: the catalog tap in the base test class, the popular list test, and the details file grid. This duplication should be consolidated into one shared way of getting a list's rows, so tests stay short and consistent.

Today openMod in AppTest looks up recyclerViewMods, calls measure(0, 0) and layout(0, 0, 1000, 2000), casts every child to TextView and clicks the one whose text matches. PopularTest does the same against popularRecycler, and DetailsTest's fileRow does it against recyclerViewFiles, but both lay out at 1000 by 1000 instead of 2000. I want one helper in AppTest that takes a view id, measures and lays out the list, and returns its children as plain Views. Returning View rather than TextView matters because the file grid rows are containers and callers look up textViewFileName inside them. Callers that need text cast for themselves.

The helper uses 2000 for height, so the popular and file lists now get a taller layout. That should only allow more rows to be bound, not fewer, so index lookups and the popular list's expected two rows should still hold, though I should confirm the popular assertion doesn't start catching extra rows. With the helper in place, the RecyclerView imports in PopularTest and DetailsTest are no longer needed. The existing tests already cover this path.